The photo-editing screen still passes bare integers where Android defines named constants. Toast durations are written as 0 and 1, and activity result codes as -1 and 0. Comments have to explain what each number means. This makes the result-handling and save-feedback code harder to read and easy to get subtly wrong. The wanted outcome is that toast lengths and result codes are spelled with the platform's named values, matching the cleanup going on in the sibling collage editors. Behaviour must stay exactly the same.

Right now the save task's onPostExecute shows "Saving photo in your Creations" and "Saving Failed" with a literal 0 as the duration. Another branch shows "Something Wrong Please Try Again !!!" with a literal 1. A comment sits above two of them to explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. In onActivityResult the guard is resultCode != -1 followed by setResult(0). The requestCode 300 branch then checks resultCode == -1 again before reading the "path" extra. None of this is wrong, but the meaning lives only in comments.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, RESULT_OK and RESULT_CANCELED. The values are identical, so the only effect is readability. The comments that exist just to translate numbers can go. The comment about the cancelled case falling through after finish() stays; I only drop the "(-1)" from it because the constant now says that.

I'm leaving the redundant resultCode check in the 300 branch alone. The earlier early return already guarantees RESULT_OK, and its comment says so. Removing the check would be a logic change, not a rename. The same substitution is happening in the collage mixer and both collage edit activities, so the editors end up consistent.

No behaviour should change, so a test mainly needs to confirm the following:
- A non-OK result still calls setResult with the cancelled code and returns.
- A cancelled first pick still finishes.
- An OK result for request 300 with a path still loads the thumbnail.
- The save toasts still appear with the same durations.